The table in FreemiumTables that PlayerUnit reads for each slot's capacity, costs and total amount is named as if it held frame durations. It actually holds per-slot values. The misleading name confuses anyone working on ammo, stock and reserve logic. It should be renamed to describe what it holds, with no change in behaviour. The leftover dead local in createDefaultCounts should also go.

PlayerUnit indexes FreemiumTables.frameDurations with slot * 5 plus an offset. Offset 0 is the capacity, offsets 1, 2 and 3 are costs B, C and A, and offset 4 is the full amount. The reload setup uses offset 4 minus the capacity to fill the reserve. The table's comment says each row is a five-value pattern repeated four times. So it is a per-slot record, not timing data, and the name frameDurations misleads readers. I'll rename the array to slotTable. This is a pure rename, so every value and index stays the same. I considered adding named accessors or splitting the table, but that would widen the change beyond fixing the name.

Every reference has to change: getCapacity, getCostA, getCostB, getCostC, the reserve initialisation, and the uses in PlayerJobsTest. Other readers of the array probably exist elsewhere, and the compiler will flag them. The unused colorXORs local in createDefaultCounts can be dropped at the same time. The existing tests should still pin down the values: stock A equals slotTable[0] after a reload, and the stock and reserve for slots 0 and 4 match.